The region editor shows the wrong colours. When a frame opens, its colour adjustments (light, contrast, saturation and the like) come from a private per-view memory, not from what the compositor saved for that key. A frame the user already adjusted appears unadjusted, and can show different values from the compositor. The editor should pick up the compositor's saved adjustments and show the frame with them applied as soon as it opens. Two more fixes: in shape mode a touch should always start a new shape, and neither touch handling nor mask export should fail before the frame has a bound.

Right now restoreState keeps its own HashMap of ForegroundGPUData keyed by sourceKey. On each call it stores the outgoing gpuData under the old key, when there is one, and looks up the new key, when it is non-null. Only this view instance writes to that map, so anything the compositor saved never reaches it. Even when a kept entry is found, adjustedSource is reset to null, so the adjusted image is not rebuilt until something else triggers it. The frame is drawn with its raw colours at first.

The compositor saves its adjustments into a shared static store, GpuDataStore, keyed the same way. I'll delete the view's private map and the sourceKey field and read from GpuDataStore.getMap() instead. If an entry exists, gpuData points at that object; otherwise it is a fresh ForegroundGPUData. Because the view now holds the store's own instance, there is no handing back on switch. It is probably worth checking that whoever edits gpuData through this view is meant to change the stored entry directly. I considered keeping the local map as a fallback, but two sources of truth for the same key is the bug itself.

The adjusted bitmap should exist from the start. When an entry was found, is not in its initial state, and the scaled source is non-null, I compute adjustedSource with GpuFilter.apply(getContext(), gpuData, source). Otherwise it stays null. A key of null, a missing entry, an untouched entry and a missing source all fall back to the plain image, which matches the current behaviour. I must run the filter on the scaled source, after createScaledBitmap, so the adjusted bitmap matches displaySize.

In onTouchEvent, the guard getBoundWidth() <= 0 is not the right test. What the touch code depends on is the draw manager having a bound, so I'll test state.drawManager.getBound() == null instead. exportMask gets the same null-bound check added to its existing width and height checks, so it returns null instead of working from a missing bound. I'm keeping the width and height checks there.

ACTION_DOWN currently sends the touch to the layers in both MODE_SHAPE and MODE_EDIT. In shape mode that means touching an existing shape grabs it, when the user wanted a new one. Dragging belongs to edit mode, so only MODE_EDIT dispatches to drawManager and shape mode always calls startStroke. I'll add a short comment on startEditMode saying so. Other callers that relied on shape mode moving shapes still need checking.

Tests should pin down the following. Restoring with a key that has a non-initial entry in the store produces a non-null adjustedSource sized to displaySize. A missing key or an initial-state entry leaves it null. Switching frames no longer writes anything into the store. A touch in shape mode on an existing shape starts a stroke, and the same touch in edit mode goes to the layer. Touch and exportMask do nothing before a bound exists.